When a hub is found during binding and it turns out the user is already logged in to it, the bind flow stalls. The result of the login check and the key request that follows it never arrive, and the countdown does not continue. The bind should complete in that case. If no login is found, the flow should be cleaned up properly.

In this branch of `BindVicenter`, the code stops the gateway search and calls `checkLogin()`. If that returns false, it disconnects the uid and sends the callback. If it returns true, it only sets `isFoundEnableHub`. `checkLogin` may start a bind whose result and follow-up key request still need to reach this object. By this point, though, the flow is probably in a cancelled or torn-down state: `isCanceled` may be set, `sIsBinding` cleared, or the key listener not registered. So those results get dropped, and the countdown that drives timeout handling is not re-armed.

When `mVicenterLoginSuccesses` is empty, meaning no earlier login success was recorded, I want to restore the binding state before calling `checkLogin()`. That means clearing `isCanceled`, setting `sIsBinding`, and registering this object as the listener on `mRequestKeyX`. On the not-logged-in path I call `cancel()` so the state I just set doesn't leak, then disconnect and report as before. On the logged-in path I restart `WHAT_COUNTDOWN` after 1000 ms, but only if the flow is still not cancelled. I'm not re-registering unconditionally, because a non-empty success list probably means the flow is already live. Tests should pin down three things: the key request arrives after an already-logged-in hub, the countdown resumes, and the not-logged-in case leaves no listener or binding flag set.